The observer that refreshes the preowned list screen when new list data arrives no longer matches the screen. It reaches the top banner list and the search filter list through binding paths the layout does not have. It also hands the adapters commit callbacks as references to fragment methods that are not there. The observer should drive the current banner list and filter list, and run the existing post-submit steps, so the screen builds and updates correctly.

Right now the observer stops the shimmer and submits the tab titles to the banner adapter through `layoutPreownedTopBanner.rvPreownedTopBannerList`, with `fragment::updateTitle` as the commit callback. It sets the visibility of the banner container from whether the titles are null or empty. On the first load it scrolls `layoutFilter.layoutSearchResultFilter.rvSearchResultFilter` to the top. It submits the default items to the sub filter adapter with `fragment::notifyFilterChanged` as the callback. The rest of the screen's code now reaches these views through `includePreownedBanner.rvPreownedTopBanner`, `includePreownedBanner.clPreownedTopBannerListContainer` and `includeSearchFilter.searchFilter.filterList`. The filter reset and sub-filter click handlers already use `includeSearchFilter.searchFilter.filterList`, and `PreownedListTask` uses `includePreownedBanner.rvPreownedTopBanner`, so I am moving the observer to the same ones.

For the callbacks I don't want to bring back fragment methods. `PreownedListTask` is already a `Runnable` keyed by mode. Mode 2 scrolls the banner list's layout manager to position 0, which is what should happen once new titles are committed. Mode 1 runs the fragment-side step after the filter list changes. So I pass `PreownedListTask(fragment, 2)` and `PreownedListTask(fragment, 1)`, which keeps that behaviour in one place. The `?: run` fallback stays as it is. When there is no sub filter adapter, it still clears `isInitialLoad` and `hasDefaultSelection` at once. I still need to check that both adapters' `submitList` overloads accept a `Runnable` here. A test should check three things: the banner scrolls to the start after the titles commit, the container is hidden for empty titles, and the filter list scrolls to the top only on the initial load.